The item registration code carries redundant casts: the lambdas that build items cast their results to Item, and the armor materials cast the equip sound to SoundEvent, even though both values already have those types. The clutter should go so the registrations read cleanly, with the registered items behaving exactly as before.

In initElements the pickaxe supplier wraps an anonymous ItemPickaxe subclass in an explicit (Item) cast before passing it to elements.items.add. An ItemPickaxe is already an Item, and the lambda's return type is probably inferred from the supplier type that items holds, so the cast changes nothing and only adds noise. The same pattern appears across the other element classes: hoe, shovel, food, music discs, and the armor suppliers. In the armor classes the sound registry lookup is also cast to SoundEvent. Those edits belong in the same pass so the style is consistent.

I drop the cast and leave everything else as it is. That means the tool material arguments, the instance initializer that sets field_185065_c to -3f, and the explicit (Supplier<Item>) casts in the Blarkond armor file all stay. It is worth confirming that each lambda still type-checks against the supplier's element type. A compile of the whole module covers that. A quick launch check should show the same items registered under the same names.